Sound effects can crash the app when one is played while the sound manager is being cleaned up or switched on or off from another thread. Playing an effect should be skipped quietly rather than crash. Cleanup, loading and toggling should not interleave with each other or with playback.

Right now `sfxPlay` is synchronized, but `clean`, `sfxLoad` and `setSfxOn` are not. So a play call can run while another thread is in `clean` or `setSfxOn`. `sfxPlay` checks only `_sfxOn` before reading `_sfxLoaded` and, probably, `_sfxPool`. If either has been released or not yet built, that read throws. Those methods probably null the pool and map on teardown or when effects go off, but I still need to confirm that in their bodies.

I'll mark the three methods `synchronized` so they share the class lock with `sfxPlay`. I'll also make `sfxPlay` bail out when `_sfxPool` or `_sfxLoaded` is null. The lock alone isn't enough, because a play that arrives after `clean` has finished, or before setup, still sees null fields. The guard fits the existing rule that effects not yet loaded are skipped without error.

One cost: `setSfxOn` now calls `commit()` while holding the lock. That blocks briefly but is acceptable.

A test should call `sfxPlay` after `clean` and confirm it doesn't throw. It should also run play and toggle calls from two threads at once.